The Robolectric launcher helper only covers one path: fresh install, intro, main screen. It hands back a bare Activity, so a test cannot pause, resume or destroy the screen it started. Granting storage is buried inside the full launch, so a test cannot start the splash screen with its own intent, for a returning user or a file to open. There is no quick way to put a sample file on external storage or find a fragment on screen. Also, the text dump lists labels that exist but sit off-screen. Screen tests need all of this.

Right now `startApp` grants read and write storage to the application, launches the manifest's launcher intent, clicks "next" through the intro while `rll_intro` is visible, and then starts whatever the splash screen launched. It waits until `lnl_tab_office` is enabled and returns the main Activity. `start` builds the named activity with `Robolectric.buildActivity(type, intent).setup()`, idles the looper and throws the controller away, keeping only `.get()`. That is enough for one smoke test. The tests I want need more: a returning user whose intro is already done, a reminder or shortcut intent carrying a file name, and lifecycle steps on the main screen.

The main limit is that the controller is dropped. Once a test holds only the Activity, it cannot call pause, resume, stop or destroy through Robolectric, so it cannot check what happens when the user leaves and comes back. I'll have `start` and `startApp` return `ActivityController<? extends Activity>`. Callers that only want the screen add `.get()`. The wildcard is needed because the type comes from `Class.forName` at runtime. Inside `startApp` the `waitFor` lambda and the `show` call then go through `main.get()`. I could add a second method that returns the controller and leave the old one alone, but that gives two near-identical entry points. One return type with a `.get()` at the call site is simpler, and every existing caller needs a small edit anyway.

Granting storage moves into its own `grantStorage`, which returns the Application. A test can then set intro preferences, write files, and start `SplashScreen` with a custom intent, all without the whole intro flow. `startApp` calls it first, so its behaviour should stay the same.

Two small helpers support those tests. `file(path)` creates a file under `Environment.getExternalStorageDirectory()`, makes the parent folders, writes a short marker string and returns the File, so the storage scan has something real to find. It uses File, OutputStream and FileOutputStream. The class probably already imports these for saving screenshots, but that still needs a look. `fragment(activity, type)` goes through `activity.getFragmentManager().getFragments()` and returns the first one that matches the type, or null. That is the framework fragment manager. I still need to check that the app's fragments are framework fragments and not androidx ones, or the lookup will always come back null. Returning null instead of throwing lets a test assert that a fragment is absent.

`texts` walks the view tree. It skips anything not VISIBLE and collects every non-empty TextView. But a VISIBLE label can sit off-screen in a pager page or be clipped by its parent, so the dump reports text the user cannot see. Adding `getGlobalVisibleRect(new Rect())` to the TextView condition keeps only text with an on-screen area. A view group that is itself off-screen is still walked, but its children fail the same check, so that works out. Under Robolectric's layout this depends on the views having been measured. An unlaid-out label could drop out, so existing assertions on `texts` need a rerun.

The tests should pin these points down. The intro flow still ends on MainActivity and clears the first-time flag. A returning user sees `rll_intro` GONE and goes straight to MainActivity after the short idle. A splash intent with a file name opens that file. Files written with `file` show up in the scan. Fragments found through `fragment` are the expected types. The controller returned from `startApp` should also survive a pause and resume without losing the tab state.